The theme scene's overlay element never shows up. The frame element built for its content is removed from the container rather than added. After a theme title loads, the layout is not redrawn the way other scenes redraw theirs. The theme scene should display its frame content and refresh properly when a theme's title changes.

Right now ThemeScene overrides addOverlayChildren. It builds element 63 from frame element 1819567983 with getCurrentPaint(), then calls container.removeChild on it. That element was never in the container, so nothing gets shown. RateAppScene, LivesScene and ViewItem have the same inverted add and remove calls, and I am switching those to addChild or addNode. Here I am moving ThemeScene to the hook and helpers the other scenes use. It will override applyContent, create the element with createEffectWithArgs, pass getBorderImage() as the third argument, and call container.addChild. I still need to confirm that applyContent is really the hook the base class calls.

When the title lookup for the theme id returns something non-null, the code calls engine.setTitle and then refreshLayout(). I am replacing that refresh with releaseLayer(getPrimaryLayerSet()), which is what PagedScene and LivesScene now use. When the title is null, nothing changes. A test should check that the scene's container holds element 63 after content is applied, and that a non-null title sets the engine title and releases the primary layer set.